The application's startup routine calls an initialization step through a class named decodeBytesFromBase64. That name describes a utility, not a startup task, so anyone reading the boot sequence misreads what runs there. The startup call should name its real role, and the behaviour should stay the same.

In MyApplication's startup path, right after the lifecycle observer is registered through addObserver, the code calls decodeBytesFromBase64.initialize() and then getWriter(). A class whose name suggests a Base64 helper is doing startup work. That makes the sequence hard to follow and invites someone to move or drop the call as if it were an unused decoding utility. I am renaming the class so its name says it is a startup step. I rename it rather than wrap it, because a wrapper would leave the misleading name in place and add a layer of indirection. The call site keeps the same position and arguments, so the order of startup work does not change.

The class itself has to be renamed in the internal package. Every other reference to decodeBytesFromBase64 still needs a look, because code that really does decode Base64 through it would break or become confusing. Each of those places should either move to StartupStep or keep a separate decoder. Any test should check that initialize still runs once during application creation, before getWriter, with no change in behaviour.